The print provider class does not build. It refers to its queued-request holder and its two visual proxy panels by names with a dollar sign in them, and no class with those names is defined in source. Because of this the print service cannot be compiled or used. I want those helper types properly defined so the class builds and uses them under ordinary names. Queueing, slot assignment and proxy creation for each print method must keep working as they do now. The proxies only need to set up a basic layout the first time they are updated.

As written, `PrintProvider` uses `PrintProvider$ArgumentHolder` as the element type of `callList`. It uses the same type as the iterator type in the lookup over queued requests and as the parameter type of `startNextPrint`. In `createProxy`-style code it builds `PrintProvider$FileServiceProxy` for `IMAGE_WRITER` and `PrintProvider$ServiceProxy` for `PRINT_DIRECT`, `RIP_QUEUE` and the default case. It is unclear why the names have this form. What matters is that they do not resolve to any type I can write against in source, so the file fails to compile. Whether any stray files carrying those dollar-sign names exist elsewhere in the project still needs a look, and they should go if they do.

The natural fix is to define the three types inside `PrintProvider` as static nested classes and refer to them by their plain names. The dollar-sign spelling already suggests they belong to this class. None of them needs the enclosing instance, so static is right. I could make them separate top-level files instead, but they are private details of the print queue and proxy setup, so keeping them package-visible and nested is tidier.

The holder keeps only a public `request` field. Its constructor takes the request and an `IResponse`, because the existing call site passes both `request` and `request.getResponse()`. I keep that two-argument signature so the call in the queueing method stays unchanged, but I don't store the response. `startNextPrint` already reads the response back from the request and wraps it in a `CompoundResponse` with a `PrintResponseTask`. A stored copy would only risk going stale. The lookup loop compares `queued.next().request` against the token, so the field has to be named `request` and be reachable from the outer class.

The two proxies are `JPanel`s implementing `IVisualProxy`. `getComponent` returns the panel itself. `updateProxy` ignores its message and, on the first call only, sets a `BorderLayout`, guarded by a `constructed` flag. Their bodies are identical, and I considered one shared base. I keep them as two classes so the print method still decides which concrete proxy `proxyManager` receives, and so each can grow its own UI later. Each gets its own `serialVersionUID`, since `JPanel` is serializable.

Beyond the nested classes, I need imports for `BorderLayout`, `IResponse` and `IVisualProxy`. `JComponent` and `JPanel` come from Swing. `JPanel` is already used for the `SCREEN_PRINTER` and fallback branches, but whether `JComponent` is already imported needs checking. The `SCREEN_PRINTER` branch still returns an unregistered plain panel, and the non-proxy branch still returns `new JPanel()`. I leave both alone.

A test should confirm that the class compiles and that a request submitted with all slots busy stays in `callList` until `printDone` frees a slot. It should also confirm that `startNextPrint` wraps the request's own response. With the print method set to `IMAGE_WRITER`, creating a proxy should register a file proxy instance, and the other methods apart from `SCREEN_PRINTER` should yield a service proxy. Calling `updateProxy` twice should leave the panel with a `BorderLayout`, and initialization should run only once.